The Python engine is the one script engine whose methods should carry the Python side's own names: the one it already uses toward its executor (execPy) and matching names for initialising, adding a Java interface and running a file. Today it is written under the shared engine names. Callers such as the task manager and the bridge registry must keep working unchanged, and running a script must still hand the executor the script text first and the name second.

Today PythonEngine overrides initialize, injectJavaInterface, executeScript(code, module) and runProject from JsEngine. Each method opens with the PatchProxy guard and then does the real work. executeScript returns null when Python is disabled, the thread check fails, or either string is empty. Otherwise it forwards to pyExecutor.execPy(code, module). The interface is being reworked so that each shared name and its alternate (init, addJavaInterface2, execPy, execPyFile) are defaults that fall through to each other. Callers keep calling the shared names, and the engine overrides the alternates.

I rename the four methods and keep their bodies. The trap is argument order. The interface's execPy takes the script first and the name second, and executeScript passes them through in that order. So the first argument of PythonEngine.execPy is the script text, even though its parameter is called module. The executor must still be called with that first argument first. The empty-string check covers both values, so the null rules are unchanged. The javadoc for the file-running method should now point to execPy. The PatchProxy argument array for execPy stays {module, code}, but with the new parameter names its contents now arrive script-first rather than name-first. Any patch registered for id 11540272 probably needs a look.

Because each pair recurses into the other, an engine that overrides neither name of a pair would overflow the stack. PythonEngine must override exactly one name of every pair, and the other engines need the same check. A test should show three things. Calling executeScript through a JsEngine reference reaches pyExecutor.execPy with the script text first. The call returns null for empty input or when Python is disabled. Calling initialize, injectJavaInterface and runProject reaches the renamed bodies without recursing.